The row statistics helper in TransactionHelper, which reads a table's highest rowid and its row count, builds its query with a project-specific query class and odd positional arguments. It should use the standard androidx SQLite query type so the lookup is clear and works with the rest of the androidx-based database code.

Today queryRowStats builds "SELECT ifnull(max(rowid), 0), count(*) FROM `table`" and hands DatabaseWrapper.query a SqlQueries object constructed with the SQL, a null, the number 24 and false. What those extra arguments mean is unclear. The statement has no bind parameters; the table name is concatenated in backticks. So a plain SimpleSQLiteQuery(sql) with no arguments carries everything this query needs. Neighbouring code already works against the androidx sqlite types, such as SimpleSQLiteQuery.bind and SupportSQLiteProgram, so using the standard class here matches them. I am probably assuming that DatabaseWrapper.query accepts a SupportSQLiteQuery, and I still need to check that.

The cursor handling stays the same: moveToFirst, then column 0 as max rowid and column 1 as count. Once this call site no longer uses SqlQueries, I should check whether anything else still does before deciding to remove it. A test should pin down both results. For an empty table it should give 0 and 0, because of the ifnull. For a table with rows deleted below its highest rowid, the max rowid and the count should differ.